The number game screen's code has lint clutter. In the button click handler, a resource name is computed and never used. The audio setup fetches an AudioManager that nothing reads. The sound playback calls write the rate as an odd float literal. None of this changes behaviour, but it produces warnings and makes the code harder to read. The cleanup must leave gameplay and sounds exactly as they are.

In the click handler of GameNumberPlayActivity, I look up the full resource name of the pressed view into `name`, but only `buttonName` from getResourceEntryName is used afterwards, to parse the index. In the audio setup I cast getSystemService(Context.AUDIO_SERVICE) to an AudioManager held in `mgr`, and `mgr` is never read. Both are dead locals, and the lookups only return values, so dropping them changes nothing. The two soundPool.play calls, for the correct and the wrong answer, pass the playback rate as `1E0f`. That is the same value as `1f`, so I switch to the plain form for readability.

I'm deleting these locals rather than keeping them for some later use, because nothing depends on them. Context is still referenced in the removed cast. After the change, the Context import may have no other users and could become an unused-import warning, so that needs a look. The same kind of cleanup applies in the PIN activities, which discard a getResourceName result, and in the rank and HTTP code, which have a redundant cast, an unused `count`, and throwaway temporaries. This is a pure refactor, so no new test is needed. A manual check should confirm that tapping the right and wrong numbers still plays the effect and wrong sounds at normal rate, and that the index parsing still selects the correct button.